On the splash screen, the app can hang forever. If the interstitial load fails and its one retry also fails, the app never reaches the main screen. Also, the native_reload ad is preloaded but then thrown away, so later screens cannot use it. Splash should always move on, and the preloaded reload ad should be kept for later screens.

In `preload()`, when `AdConst.isEnableNativeCompass` is on, several native ads are requested. The other results go into `AdConst` fields. The native_reload callback only calls `super.onNativeAds` and drops the ad, so the request does no good. The fix is to store the ad in `AdConst.adNativeReload`, a nullable `NativeAd` that defaults to null, the same way the other preloaded ads are kept. Screens that want it probably still need to read that field and handle null. I should check where the reload ad is meant to appear.

The splash interstitial path retries once with `AdConst.id_splash` when a load fails. The retry's failure handler only calls super, so only a successful load leads on to `loadMainUI`, and a double failure leaves the user stuck. I'll call `loadMainUI(null)` there. I won't add more retries, because the wait should stay bounded. I need to check that `loadMainUI` accepts null and skips showing an ad. A test should force both loads to fail and assert the main UI opens. A second test should confirm `adNativeReload` is set after a successful reload load.